Several methods in DatabaseHandler have names that don't say what they do. There is a generic `update` that only sets the favorite flag, "VisionOrd"/"VisionBoard" names on quote operations, `getMaxOrd` returning the next order value, and `checkDataBase` deleting a file. Callers should read clearly so the favorite and ordering logic is easy to follow.

In MessageAdapter, the two favorite toggles call `dbHandler.update(id, 1)` and `dbHandler.update(id, 0)`. The handler documents that method as setting a message's favorite flag, but "update" alone suggests a general row update. Next to `updateQuote`, that reads as ambiguous. I'm renaming it to `updateFavorite` and keeping the `(int id, int favorite)` signature, so behaviour doesn't change. This adapter and QuoteAdapter just switch to the new name. I'm leaving the click handlers, the `setFav` calls and the visibility toggling alone. No deprecated alias is kept, so every caller has to move at once.

The same pass renames the other misleading handler methods. `updateVisionOrd` becomes `updateQuoteOrder`, `deleteVisionBoard` becomes `deleteQuote`, `getMaxOrd` becomes `getNextOrd`, and `checkDataBase` becomes `deleteDataBaseFile`. That last one's doc already says it deletes the file and returns whether it still exists. The callers in QuotesAdapter and CustomQuotesListActivity follow, and the existing DatabaseHandlerTest just switches to the new names while keeping its assertions. Anything else still calling the old names needs a look, because the build will catch them.